The manual test entry point in PartTypeSession carries leftover locals: a PartTypeTBean that is created and never used, and a set of sample values (name, order, elem, min, max, messageId, parentId) that are never read. They clutter the code and raise unused-variable warnings. It should do only what it actually exercises.

This test method initialises the repository pool and SQL config, opens a PartTypeSession through SessionFactory, builds a Type of ElementType.anyType, and calls session.save(1, type, 1L). Around that it declares a PartTypeTBean instance and seven locals holding sample strings and numbers. None of them reaches the save call or anything else. They look like scaffolding for a fuller bean-based save that was never wired in. I'm deleting them rather than trying to feed them into a save, because inventing that behaviour isn't the goal. What the method does at run time stays the same: the same init, the same session open, the same save.

One thing to check afterwards is whether the PartTypeTBean import is still used elsewhere in the class. If it isn't, it becomes an unused import to drop too. The same tidy-up suits RepositoryInit, where paras17 through paras25 allocate lists only to overwrite them with null. Declaring them null directly keeps the built statements identical. No new test is needed beyond making sure both files still compile.